Activities and fragments send requests and recognise their responses by bare integer codes: 117 for the certificate list, 133 for certificate info, 127 for rating types, and others. The same number has to be typed in several places, both in the request and in each callback that checks it. These literals should become shared named request codes so that a mistyped or drifting number can no longer silently drop a response.

In CertificateActivity, loadCertificateList calls mPresenter.getData(117, list). onSuccess and onFailed each compare the incoming code to 117 again. The only thing tying them together is a comment. MyCertificateActivity uses the same 117 for the same certificate-list call. If any copy is mistyped, or the number is reassigned, the response is ignored: the refresh spinner never finishes and mPage is not rolled back on failure. I'll replace all three literals with ApiConfig.userCertificateList and add the ApiConfig import. I'll do the same in the other activities and fragments, using ApiConfig.userCertificateInfo, ratingTypeList, ratingApplicationDetails, aiderClockIn, zonezoneHome and SUN_WATCH_GOODS_DETAIL.

I'm keeping the existing per-screen if-checks rather than adding a lookup table or enum. The presenter and model already take an int, so a constant is the smallest change. I still need to confirm that ApiConfig holds these constants with exactly the old values (117, 133, 127 and the rest), and that TestModel's dispatch uses the same constants. A mismatch there would break routing. A test should check that a certificate-list success finishes the refresh, and that a failure on page 2 or later decrements mPage. The stale "117" comment should be updated too.